Two bugs in ActivatableImageView. When a view is declared without the active-image attribute, the constructor still tries to load an image for the missing value, which can fail or misbehave. When a touch is cancelled and cancel listening is off, the pressed overlay stays at full alpha until the next press. The wanted outcome: no active image when the attribute is absent, and the overlay cleared at once on cancel.

In the constructor, the value read with getResourceId(0, -1) goes straight to load_active_bmp. That call runs even when the attribute is missing, so -1 gets treated as a resource id. The simplest fix is to skip load_active_bmp when the id is -1 and leave the view with no active bitmap. I'd rather guard at the call site than teach load_active_bmp about -1, because it only ever expects a real id. I still need to check that drawing and touch handling cope with the active bitmap never being set.

In onTouch, the UP and CANCEL cases share a branch. The fade animator only starts for UP, or for CANCEL when is_touch_cancel_listen is true. For a CANCEL with cancel listening off, the code just returns true, and alpha_paint keeps whatever alpha DOWN gave it. Setting alpha_paint to 0 and calling invalidate before that return clears the overlay without a fade or a callback, which is what the comment should now say. Tests should cover two things. Inflating the view without the attribute must not call load_active_bmp. A CANCEL with cancel listening off must leave alpha at 0 and fire no callback, while UP still fades as before.